The feed notification schedule test fails depending on which tests run before it. It fires the daily alarm and expects a pending job with id 1000 in the current app's JobScheduler. That job never appears there when an earlier test already queued the feed work, so the test is flaky.

The test sets a user's notification hour and checks the AlarmManager schedule: the trigger time falls within a day and the interval is INTERVAL_DAY. It then fires the alarm, idles the main looper, and looks up pending job 1000. JobIntentService keeps a static per-service map of work enqueuers, and each enqueuer holds the JobScheduler of whichever app first queued work for that service. Each Robolectric test gets a fresh Application. So if another test, such as the debug screen's trigger button test, ran first, the enqueue goes to a stale scheduler and the current app sees nothing.

Resetting the framework's JobScheduler shadow would not help, because the stale reference lives inside the library. I'll use the shared reflective helper, AppStartTest.forgetJobQueues, which clears the sClassWorkEnqueuer map. It throws ReflectiveOperationException, so the test method has to declare throws Exception. I call it right before firing the alarm so the fresh scheduler is the one captured. The test should still require a non-null pending job 1000 whatever order the tests run in.